Creating a binary value from a float or double does not work: instead of holding the number's bytes, the conversion fails when it copies the data out. Both constructors should store the bytes of the given number so that float and double values can be serialized and read back.

In both the float and the double paths, I allocate a ByteBuffer of m_dwBinContentsSize, put the value with putFloat or putDouble, then read into a new m_pszData array with pBuffer.get. After the put, the buffer's position sits just past the written bytes, so the bulk get reads from that position onward. If the size equals the value width, nothing remains and get throws BufferUnderflowException. If the size is larger, get still underflows, because it asks for the full array length while fewer bytes remain. The written value is never copied either way.

The fix is to flip the buffer after writing. That sets the limit to the bytes written and rewinds the position to zero. I prefer flip to rewind: rewind resets the position but keeps the limit at capacity, which would hide a size mismatch. With flip, get still throws if m_dwBinContentsSize is larger than the written width, so that is worth checking. A test should build each value and check that m_pszData holds the big-endian bytes of the number, matching putFloat and putDouble.